The SAML accessor code has collected misspellings and needless aliasing that make it harder to read and search. The public getter for the IDP redirect URI is spelled "getRediectIDPUri", and the metadata URL getter on the web SSO properties is spelled "getIDPMetadatURL". Several methods also copy parameters into throwaway locals (ssoDefaultAlias2, keySigningAlias, spEntityBaseURL) for no reason. I'd like the getters spelled correctly, as getRedirectIDPUri and getIDPMetadataURL, and the redundant locals gone, with no change in behaviour. Callers in the SSO manager must keep working under the corrected names.

The accessor exposes the redirect URI through a getter named getRediectIDPUri, which returns the redirectIDPUri field. When it fetches IDP metadata it calls webSSOProps.getIDPMetadatURL(), which reads SSO_IDP_METADATA_URL from the properties. Both names are plain typos. In three places the code builds keystore properties through a copied ssoDefaultAlias2 and locals keySigningAlias and keyEncryptAlias. In the centralised init it copies entityURL into spEntityBaseURL and passes that to generateSPMetadataCentralized. None of these copies is reassigned, so they only add indirection.

The fix is a straight rename of both getters plus inlining the locals. I'd rather not keep deprecated aliases with the old spellings. The rename in SAMLAccessor and the caller in SSOManager go together. SSOManager is the caller I know about, and it uses the redirect getter twice in its precedence check: the redirect URI first, then the IDP-initiated URI from the properties. A project-wide search for both old names is still needed in case something else, such as a JSP or reflection-based config, refers to them. For the same reason I'm removing SSOManager's mftCertDataObj copy and passing mftCertificateData straight to initCentralised.

When inlining the alias blocks, the three copies differ slightly. Two use ssoCertificate.getDecodedKeystorePassword() and one uses a parameter named certificate. I'll keep each block's own certificate reference and change only the alias names. The branch on isEmpty(ssoDefaultAlias) has to stay the same. When the default alias is empty, it sets the signing and encryption key aliases and a credentials entry for each. Otherwise it sets websso.keystore.default.alias. The property keys themselves must not change.

One edge case is a signing alias equal to the encryption alias. Then both credentials puts write the same key, exactly as they do today, so nothing changes there. In the init path, endpointURL is still assigned from entityURL, and the metadata generator now gets entityURL directly. That is the same value spEntityBaseURL held, because nothing between the assignment and the call changes entityURL. I should confirm that before removing the variable.

I'm making the same small cleanups nearby while I'm at it. In ScrollableEnumeration, elementAt keeps its buffer size in a variable named argh, which I'm renaming to size. Its check stays the same: it returns null when size is less than or equal to position. In Base64Util, byte_Input becomes byteInput. Both are local renames with no effect on behaviour.

Testing should pin down behaviour, not names. One test builds keystore properties with an empty default alias and asserts the signing alias, encryption alias and both credentials entries. A second uses a non-empty default alias and asserts that websso.keystore.default.alias is set. A third checks that getRedirectIDPUri returns the redirect URI given to initCentralised. For getIDPMetadataURL, a test should confirm it returns the SSO_IDP_METADATA_URL property. The project needs to compile cleanly after the rename, which is the main guard that no caller of the old names is left.